ParseUriRequest, the block that parses an invoice import's URI, no longer fits how the other workspace blocks are being reworked. Its resume entry takes a bare value, so there is no typed way to tell success from failure. It also needs to get its importer from the view model's current source.

Today invoke builds a fresh ParseUriRequest through create and calls invokeSuspend with the raw unit value V3.n_2.a. invokeSuspend takes an untyped Any?, passes it to G6.b, and then reads viewModel.attachmentImporter. Nearby code is moving off hand-written block classes such as RemoveInvoiceBlock and AiConfigSaveTask, towards lambdas and job method references. I keep this class, since it holds uriHolder and runs in one pass with no label. I change invokeSuspend to take a Result<Any?> and have invoke wrap the unit value in Result.success, so a resume can carry either outcome. The importer now comes from viewModel.analytics. Whether that property really gives the importer type this block uses still needs a look.

G6.b now gets a Result instead of a raw value. I have to check that it accepts that type and still throws on a failure. Callers of invokeSuspend elsewhere also need checking, because they must pass a Result. The uriHolder element is still cast to InvoiceImport when the block runs, not when it is created, so a wrong element type still fails at that point. A test should run invoke with an InvoiceImport holder and check that originalUri is parsed and handed to the importer. A second test should resume with a failed Result and check that it surfaces instead of parsing.